The share-success dialog still takes its currency label from MoneyUnit.symbol() and reports the invite through the old presenter share-action call. The other fission dialogs are moving to the shared config holder's name and the presenter's progress call. This one should follow, so labels and progress reporting stay consistent across screens.

Right now ShareSuccessDialog does two things on the old path. It fills share_reward_val from share_fis_tip_earn with MoneyUnit.symbol() and rewardText. Its invite click logs the show, finishes, and calls FissionPresenter.getInstance().onShareAction(2). The sibling dialogs, ShareFissionInfoDialog and ShareFissionRewardDialog, are switching their label to ConfigHolder.getInstance().getName(), and the info dialog's invite now calls onProgress(1). If this dialog stays on MoneyUnit and onShareAction, it will disagree with the others about the label and about which presenter entry point gets the step. So I switch it over as well, passing 2 to onProgress just as it passed 2 before.

I keep rewardText exactly as it is. Nothing in this dialog converts a raw amount, so the getScaledValue change the others need doesn't apply here. The close handler and the logSend call stay untouched. I still need to check that ConfigHolder is initialised before the dialog opens, since getName() runs in initViews. A test should open the dialog and assert that the reward text contains ConfigHolder's name. It should also check that clicking invite dismisses the dialog and sends progress step 2 to the presenter.